In the EventRecord constructor, the local boolean that decides whether engagementTime passes its non-negative check is named just `z`. The comment above it refers to it by that name too. Readers can't tell what the flag means without tracing it. It should have a descriptive name, with behaviour left exactly as it is.

Today the constructor checks that origin and name are not empty and that startTime, endTime and sessionTime are each at least zero. For engagementTime it starts a local `z` at true, sets it to false when engagementTime is below zero, and passes it to Preconditions.checkArgument. The outcome matches the other checks: zero passes, negatives are rejected. The only problem is the name, and the comment above it repeats `z`. I'll rename the local to engagementTimeValid and update the comment so it names the same flag. Constructors elsewhere are getting the same treatment, with `z`, `j` and `i` parameters turning into enabled, id and mask.

Collapsing the flag into a direct checkArgument(engagementTime >= 0), like the other checks use, would be tidier. But that goes beyond a rename, so I'm keeping the structure as it is. Nothing outside the constructor refers to the local. A test should still confirm that an engagementTime of zero is accepted and that any negative value throws.